When a stats client disconnects, its writer thread never notices. It keeps running and stays registered, and the server keeps queueing updates for a client that is gone. Writers also share their queue and the client list across threads without proper protection. Dead clients should be dropped cleanly, and updates should keep flowing to the clients that remain.

ClientWriter writes each update through a PrintStream, and a PrintStream never throws on a failed write. A broken socket therefore never reaches the catch block. Even if something did interrupt the thread, the InterruptedException from Thread.sleep(1) is swallowed, and the flag it clears is lost, so the loop's check (probably on isInterrupted) never ends the thread. My fix is to call printer.checkError() after draining the queue and interrupt if it reports a failure. I will also re-assert interrupt() inside the sleep's catch, then close the printer on the way out before the writer removes itself from server.clients.

The removal is also a concurrency problem. StatServer.onStatUpdated iterates clients on the stat thread while writers remove themselves and AcceptThread adds to it, and a LinkedList fails under that. I will switch it to a CopyOnWriteArrayList, which fits because reads far outnumber changes, and type the field as List. The per-writer queue is filled through the synchronized enqueue but drained by the writer thread, probably without the same lock, so it becomes a ConcurrentLinkedQueue. A test should show that a writer whose client closes its socket exits and leaves clients, while updates continue to reach the remaining writer.